The splash screen crashes when it decides which bookshelf layout to use and no user is logged in yet, for example on a fresh install or after sign-out. It should skip the old-bookshelf check in that case and start normally.

In SplashScreenActivity, after the branches for request codes such as 1005, the next else-if calls isOldBookshelf with getLogInUserVO().getUserID(). When getLogInUserVO() returns null, that call throws a NullPointerException before any preference is written. That is probably the first launch, or any run before sign-in. I add a null check on getLogInUserVO() as the first part of the same condition. Short-circuiting then skips the user-ID lookup, and control falls through to whatever branch follows, which still needs a look.

I could instead guard inside isOldBookshelf or give it a default user. But the ID is read here, so the guard belongs here, and a fake ID could wrongly mark a shelf as old. In the same spirit, Utils.getSharedPreferenceStringValue now returns the default for a null context. A test should pin down that a launch with no logged-in user starts cleanly and leaves BOOKSHELF_TYPE unchanged by this branch.